Some in-app click actions lead nowhere sensible: destinations that are really tabs (profile, chats, rules) are not reached by switching to that tab. A tab request carrying a chat's id should also open that chat on top of its tab rather than just showing the tab.

Today MainTabs handles a pending tab request by clearing the back stack and calling selectTab without animation. Nothing then opens a specific chat. The navigator exposes onHome, which always goes to "profile", but it has no general way to jump to an arbitrary tab. The click-action mapping now sends either a Screen or a tab key such as "profile", "chats" or "rules". The tab keys therefore need a handler that clears the stack and selects that tab.

I am adding navigator.onTab, which takes a key and mirrors onHome: it clears the stack and animates to the tab. This is simpler than adding one callback per tab. In the request effect, a positive tabSignal is treated as a chat id, and Screen.Chat is pushed after the tab is selected, so Back returns to the tab. Whatever dispatches onPrimary strings to onTab still needs checking. A test should pin down that a positive signal lands on Chat over the right tab, and that a zero signal does not.